When caching chapter content, the low-storage check treats the SD card as too full only below a hardcoded 5 MB. That threshold should follow the app's shared minimum free-space setting, so that this screen agrees with the rest of the app and the limit can be tuned in one place.

In SyncChapterContentFragment, the cache path first shows a toast when there is no SD card. Next it compares UserDirHelper.getSDFreeMBSize() against a literal 5. When free space is below that, it shows the sd_card_small toast and resets the cache state with changeCurrentCacheState(0, 0) and cacheChapterViewHolder.onCacheStateChanged(0, 0). The magic number is the problem. It sits apart from any project-wide limit, so it can drift from the threshold used elsewhere and is easy to miss when the limit changes.

I'll compare against Constant.SD_MIX_FREE_SIZE instead of keeping or changing the literal. I still need to check that this constant exists and is in megabytes, since getSDFreeMBSize returns MB. The comparison stays a strict less-than, and the no-card and reset branches stay as they are. A test should stub the free size just below, at, and above the constant. The toast and state reset should happen only below it.